The fire sprite's static asset code uses its own names (loadFrames/unloadFrames, a dedicated fireLoader, retainImages) while the other game objects use loadImages/unloadImages with a shared loader and keepData. Make it follow that same convention so asset loading reads the same everywhere.

Right now FireSprite.loadFrames allocates 24 frames, builds a ResourceLoader on "/img/fire/fireMpng" stored in GameCanvas.fireLoader, sets retainImages, and fills the array from indices 0 to 23, swallowing any exception. unloadFrames just nulls the array. Newer objects such as Cloud, Fan and Balloon expose static loadImages/unloadImages and set keepData on their loader, so FireSprite is the odd one out. I'll rename the two methods, switch to GameCanvas.loader and the keepData flag, and leave the frame count, path and silent catch alone. Unlike those objects I won't add an assetsLoaded guard, since that would change behavior rather than naming.

The renames ripple outward. Every caller of loadFrames and unloadFrames has to move to the new names. The fireLoader field on GameCanvas probably goes away or gets replaced by a shared loader field, and ResourceLoader's retainImages probably becomes keepData, so I need to check the other users of those. A check should confirm the build compiles and that fire frames still load and draw after a level loads.